The pull-to-refresh list now puts its refresh header into the ListView as a header row. Tests that reach rows by raw adapter positions now hit the header instead of the first data row. They need to address real data rows wherever header rows are present.

The act helper in the trade test waits until the adapter holds more than 2 items. It then long-presses position 1, passing getItemId(1) as the id. That hardcoded 1 assumes a fixed layout of the list. Once the swipe list wrapper moves its refresh header into the list as the first header row, the adapter positions shift by the header count. A fixed index then points at the wrong row. The trade list from list(1) probably goes through a similar wrapper, but that still needs a check.

I'll read lv.getHeaderViewsCount() into a row variable and use it for the view, the position and the item id. The wait condition becomes count > row + 1, which keeps the old margin relative to the first data row. Deriving the position this way beats bumping the constant, because it holds whether or not a header is present. The Ashares tests get the same treatment, with ids taken from getItemIdAtPosition. The test should pin that the long-press pop-up acts on the first open order, not on the header.